Several Robolectric tests for the TV app, plus the program that starts an activity, feeds it remote keys and takes a screenshot, each carry their own copy of the code that runs the main looper until the stub server's answers arrive and that delivers a remote key the way the window would. The copies have already drifted. The home test's key press only moves focus for left and right arrows, while the screenshot program also handles up and down. Tests and tools should drive the looper and the remote one shared way, so new tests get it right without copying.

Today TvHomeTest has a private press and idle, CatalogueTest has its own idle, and ProgramStart has an inline key loop and another idle. The idle helpers step the main looper in 100 ms slices of its clock and sleep 50 ms of real time per slice, so replies from the stub server running on another thread can land. They differ in the number of turns: 20 in the tests, 60 in ProgramStart, and ProgramStart sleeps after the step instead of before it. The press copies differ too. TvHomeTest only maps DPAD_LEFT and DPAD_RIGHT to focus directions. ProgramStart also maps UP and DOWN. So an up or down arrow sent through the test helper would never move focus.

I'll move both into the StandIn rule, which the tests already use for sign(). idleTurns takes a turn count, so the tests can keep 20 and ProgramStart can keep its 60. A single fixed count would either slow the tests or cut short the screenshot tool's wait. press takes a plain Activity, not TvActivity, so ProgramStart can call it. It uses the full four-way direction map. It sends ACTION_DOWN, and if nothing handles an arrow it asks the focused view for focusSearch in that direction and requests focus there, as ViewRootImpl would. Then it sends ACTION_UP and idles 20 turns. Unifying on sleep-then-step is harmless. In ProgramStart, Thread.sleep's InterruptedException gets wrapped in an AssertionError instead of being declared.

Callers then drop their now-unused Looper, SystemClock, Duration and shadowOf imports. Other tests that have their own copies probably need the same switch. The existing tests are a good check. TvHomeTest's DPAD_RIGHT must still move focus from recommend to mobile and switch the pager, and consent by DPAD_CENTER must still reach HomeFragment. A vertical-arrow case would confirm the widened mapping.